The download-progress use case implements its own contract under the dictionary download package. Screens such as the audio options menu and the remove-download dialog depend on the shared offline DocumentProgressStatus contract, so they cannot use it. It should satisfy that shared contract, with the same request and result types.

Today ViewDownloadProgressUseCase extends BaseUseCase<DocProgressBase, Flow<DocProgressOutcome>> and implements IxveTraDownloadProgress. It takes both nested types from that interface. Consumers hold a DocumentProgressStatus and launch it with DocProgressCurrent, then filter for DocProgressOutcome.DocumentProgress. So this implementation does not fit what they inject. I could write an adapter that maps one family of types onto the other. But two parallel sealed hierarchies are distinct types. A filterIsInstance in the view model would then silently drop every emission. Making the use case implement DocumentProgressStatus directly avoids that. It also needs DocumentProgressStatus to extend Launcher with the same type arguments BaseUseCase already uses, so the launch signatures line up.

The class body refers to DocProgressBase and DocProgressOutcome by simple name, and the KDoc on the shared error flow names DocProgressDataError by simple name. So I switch the imports and the implemented interface, and leave the body alone. The imports still need a check that they resolve to the nested types under their current names. IxveTraDownloadProgress and its other users still need a look, in case anything else depends on it. A test should pin these down. Launching with DocProgressCurrent yields a DocumentProgress that carries a docId, even though the request has none. The error flow emits exactly one DocProgressDataError and then completes. The remove-download dialog resolves to false on that error.